The test for a host-initiated bind with no order currently runs on whatever pay data and wallet state the earlier setup or other tests left behind. It should begin from a clean state, with the wallet holding the user's name, ID and pay password. Otherwise the test reflects leftover state rather than the real scenario it is meant to cover.

Right now bindOnlyFromHost calls BaiduPay.getInstance().bindCard straight away. PayDataManager is a singleton, and the shared setup in BindFlowSupport fills it with a pay object that now carries post_info with an order number, sp_no and amount. A host that binds without an order would not have any of that. The wallet simulator is also probably left without a pay password for this case, yet later steps now check the password against the wallet. That is why setNewPassword waits for wallet.payPassword(), and why other tests call setPayPassword.

So at the start of this test I will call PayDataManager.getInstance().clearData() to drop the order, then call wallet.setUser with the name "张三", ID and PHONE, and wallet.setPayPassword("123456"). I prefer doing this inside the test over changing the shared setup, because the other tests rely on the order being present. The test should still assert that WelcomeActivity leads into BindFirstActivity when there is no order. Whether clearData also clears the signed-in user needs a check. If it does, the bind-only path has to cope with that.